The live-station activity no longer matches the model classes it uses. It still reads and writes members of the train, timetable and live-timetable models under names that those classes probably no longer have. These include the route stops, the station pair, the entry lists, the entry type and the delay. So the screen that builds the non-passing and passing-by timetables and applies live delay and status data cannot work against the current models. The activity should use the models' current members and keep the same behaviour: timetable building, ad and header placement, delay calculation and source/destination status.

The activity uses model state in three places. attachRoute walks the route stops, finds the stop whose stationCode matches the given station and copies per-stop data onto the TrainInfo. It then stores the stop list and a StationPair on the train. The two timetable builders fill an entries list and a filtered list on TrainTimetable and LiveTimetable. They classify each train as local by matching its lineNumber against the rank of "type1"/"type2" records, and they insert ads and, for the all-days mode, a header. The live-status pass then sets a delay on each entry and decides status by checking whether the station is the first or last stop on the train's route. Every one of these reads or writes a member name that probably no longer exists on the models. I need to confirm that against the model sources.

I'm re-pointing each access at the member the model now exposes. On TrainInfo that means stops and schedule. It also means sortName, filled from the matching stop's scheduledTime. On TrainTimetable the members are visibleEntries, routes, entryType and delayMinutes. On LiveTimetable they are allEntries, visibleEntries, routes and liveStation, plus the nested LiveEntry and LiveEntryType and the addEntry method. Station matching moves from code to label on LocalizedText, in both attachRoute and the source/destination check, which now reads destinationStation. I'm keeping this file aligned with the models rather than restoring the old names on the models. Other code probably uses the current names already, and reintroducing the old ones would split the API. The sortName and scheduledTime pairing in particular deserves a second look against the model, to be sure it is the right replacement for the per-stop detail.

The control flow stays the same. The time-window sizing, the every-eighth-entry ad insertion in the non-passing list, the single trailing ad and the all-days-only header in the passing-by list are unchanged. So are the local-train classification and the Math.max of arrival and departure delay, with 0 used on a NumberFormatException. Locking stays on the visible list, which is now visibleEntries, and the code clears it before entering the synchronized block, just as it does today.

There are a few edge cases to keep in mind. Ad and header entries carry a null train, so the live-status loop must still skip ADVERTISEMENT entries before it touches entry.train. In the live-status loop I swap the entry-type field name there. The source/destination check calls stops.get(0) and stops.get(size - 1), so it assumes a non-empty stop list, as before. lineNumber is unboxed with intValue(), so a null would still throw. Both timetable builders still guard on trains and routes being non-null before they do anything.

No other source file needs to change for this. The models are assumed to already carry these names, and I'll check that each referenced member exists with the expected type. In particular, stops must be a List of Station, schedule must take a StationPair, and addEntry must accept a TrainInfo and a LiveEntryType.

A test should pin down three things. First, attachRoute sets sortName only when a stop's stationCode equals the station label, and it always sets stops and schedule. Second, the passing-by builder adds a header only for PASSING_BY_ALL_DAYS and always ends with one ad, with allEntries and visibleEntries kept in step. Third, the live-status pass skips ad entries, stores the larger of the two delays in delayMinutes and picks the source or destination branch from the first and last stops compared against destinationStation's label.